The GPS status receiver reads theme icon attributes into a TypedArray each time a GPS fix or enable broadcast arrives, but never releases that array. Over time this wastes shared resources and triggers strict-mode or lint warnings. Each lookup should release its array once the icon IDs have been read.

In GpsStatusReceiver there are two branches, one for fix changes and one for enable/disable changes. Each obtains a styled-attributes TypedArray for R.attr.status_gps0, status_gps1 and status_gps2. Each then pulls two resource IDs out with getResourceId and keeps only those ints. The array itself is never recycled. TypedArray instances are pooled and meant to be handed back, so leaving them unrecycled on every broadcast goes against that contract.

The fix is to call recycle right after the last getResourceId in each branch. Nothing reads the array after that point; only the int IDs are used further down. Recycling there is safe and keeps the change small. I could pull the lookup into a shared helper, since both branches repeat it, but they read different indices, so I'll leave that alone. There's little to test beyond confirming that the icons still resolve the same way for each state. Other places that obtain styled attributes probably have the same leak and are worth a look.